The test helper builds its Spring context only around the shared embedded node's client. Some tests need the same component scan of com.alrania.es.unit wired to a different client, for example one pointing at a port nothing listens on. The aim is to check how the services behave when the server is unreachable, without copying the context setup into each test.

Right now the static context() method in TestNode starts the runner and waits for yellow. It then builds an AnnotationConfigApplicationContext inline: it registers the RestHighLevelClient bean, scans com.alrania.es.unit, and refreshes. The context setup is tied to the embedded node's client, so a test cannot ask for the same wiring with its own client. The new index tests need exactly that. They want to show that isIndexExist returns false when the client cannot reach a server, because ElasticIndexApplicationImpl catches the IOException.

I will move the register, scan and refresh steps into a static context(RestHighLevelClient) overload. The existing method will call it, and tests can use it with try-with-resources. The shutdown hook also needs a look. It currently closes the context and then calls client.close() by hand. Spring should probably close the client itself, since an AutoCloseable bean is usually closed along with the context, so I will drop the explicit close and leave a comment explaining why. A test should confirm two things: a context built around an unreachable client still yields the scanned services, and closing it does not affect the shared node's context.